When a parent view takes over a gesture, as a scrolling container does, the remote-control buttons get a cancel instead of a release, and their indicator stays lit. A cancelled press should clear the indicator the same way a release or an outside touch does.

Today `RemoteControlButton.onTouchEvent` selects `indicatorView` on press. It deselects it only for `ACTION_OUTSIDE` and `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL`, which falls through to plain TextView handling, so the indicator stays selected until some later release. The fix is to let `ACTION_CANCEL` share the branch with outside and up: clear the indicator, then still call `super.onTouchEvent`. That way TextView resets its own pressed state and does not click. I could handle cancel in its own case, but it needs the same clearing, so sharing the branch is simplest. I also update the doc comment to mention cancel.

`RemoteControlOperatingImageView` has the same switch and needs the same change. The touch handlers in `NavigationView`, `HighlightCircleView` and `HighlightIconView` also ignore cancel, and I give them the same treatment. A test should send a down followed by a cancel to the button and check that the indicator is no longer selected and that no click fires.